The ad load callback in BusLineResultActivity repeats the same tracking prefix string, "BusLineResultActivity_internal_", as a fresh local in every handler: load success, load failure, shown, closed, show failed and reported. The 2-second show delay also sits in a throwaway local. This duplication makes the prefix easy to mistype or let drift. All ad tracking events in this callback should come from one shared prefix, with the event names and the delayed-show behaviour left as they are.

Right now each override inside the AdLoadCallback declares its own local, t or t2, holding "BusLineResultActivity_internal_". It then passes an interpolated string such as "${t}load_success" or "${t2}ad_close" to AdEventTracker. The six copies have no reason to be separate. If one were edited and the others were not, events from the same screen would land under different prefixes, and that is hard to notice in analytics. The delayMs local holding 2000L is used exactly once, directly in the delay call, so it only adds a name.

The code already refers to a tag for this screen, so I want every handler to interpolate that single value instead of redeclaring the literal. I need to confirm that tag is in scope for both the callback object and the nested AdEventListener. I also need to confirm that it resolves to exactly "BusLineResultActivity_internal_", including the trailing underscore, and not to some shorter logging tag. If it does not match, every event name changes and dashboards keyed on the old names break silently. I am not introducing a new constant for the delay; a literal 2000 in delay() reads clearly, and the comment above it already says it is two seconds. The lifecycleScope launch stays as it is, so a show that is still pending is still dropped if the activity is destroyed first.

A test should capture the strings handed to AdEventTracker for load success, load failure and each listener callback. It should assert that they equal the previous full names, for example "BusLineResultActivity_internal_load_success" and "BusLineResultActivity_internal_ad_load_fail". It should also check that refreshAdSlot(1020) is still called on load.